The login screen looks up every view by hand and attaches each click handler one at a time in `initView`. That block is long, easy to get out of sync with the layout, and differs from how we want screens to declare their views and clicks. Rapid double taps are also not filtered, so a quick second tap on login or "get code" can fire the action twice. The screen should declare its views and click targets in one place, using ButterKnife, and keep the same behaviour for the mode tabs, get-code, login, forgot-password and register. Repeated taps should be debounced.

Right now `LoginActivity` keeps eight private view fields. In `initView` it fills them with `findViewById` and sets lambdas as click listeners. The password and code tabs call `setMode(false)` and `setMode(true)`. The get-code button checks the phone through `checkedPhone()` and calls `presenter.getVerificationCode`. The login button calls `login()`, and the forgot and register links open their activities through `OpenActivity.openAct`. After that, `initView` calls `setMode(false)`. None of this is wrong, but half the method is wiring, and every new view means another lookup line and another listener.

I want to move this to ButterKnife. Each field gets `@BindView` with its id. All six click targets go through one `@OnClick` method that switches on `view.getId()`. Each case keeps exactly the action its lambda had before. `initView` then shrinks to `setMode(false)`.

The fields must lose `private`, because the generated binder writes them directly, for example `target.tvModePwd = ...`. That binder wraps every click in `DebouncingOnClickListener`, which gives us the double-tap protection with no extra code. I could keep the lambdas and add debouncing by hand, but that just moves the boilerplate around. The annotation route removes it and matches the library the project already ships. A switch on R ids needs those ids to be constants. This activity is in the `com.ixvera.cwt` app module, so that should hold, but I'll confirm the module isn't built as a library.

The main risk is ordering. `initView` still calls `setMode(false)`, which probably touches `llPwd`, `llCode` and the tab views. So `ButterKnife.bind(this)` must run after `setContentView` and before `initView`. I have to check whether `MVPActivity` or its base already binds. If it doesn't, I'll add the bind and unbind calls there rather than in this one screen. Otherwise every field is null and the screen crashes on launch.

`findRequiredView` also throws if an id is missing from the layout. Before, a missing click target already failed in `initView`, since `setOnClickListener` was called on the null lookup, so the layout must already contain all listed ids, including `btn_login`, `tv_forget` and `tv_register`. The debouncer is shared across all views, so a second tap on a different target within the same post cycle is dropped. I think that is acceptable here. `VerifyCodeButton` had a listener set on it before as well, so replacing that listener doesn't change its own countdown behaviour, though that is worth a glance.

A test should launch the activity and check that password mode is the default. It should then check that each tab toggles the mode, that get-code with a valid phone reaches the presenter and with an invalid one does not, and that login, forgot and register still do their jobs. Two fast taps on login should produce one `login()` call.